The problem-feedback screen launches the image picker with a bare request code of 188, and checks that same hard-coded number again when the result comes back. The two numbers are kept in sync by hand, so a later edit to one can break the other. The picker launch and result handling should share one named request code.

Right now ProblemFeedbackActivity starts PictureSelector with forResult(188). Later, onActivityResult accepts the picked images only when resultCode is RESULT_OK and requestCode equals 188. Nothing ties the two 188s together except that they happen to match. The picker library provides PictureConfig.CHOOSE_REQUEST, which is meant to be the request code for choosing media. Using it at both places makes the link explicit. I would rather use the library's constant than add a private one in this activity, because that is the code the picker's own examples use. I'm inferring that it equals 188, so behaviour should not change, but I should check the constant's value in the library version in use.

Only the import of PictureConfig and these two call sites are involved. The asynchronous compression and the completion-order note below them stay as they are. A test should confirm that picking images still fills the grid, and that a result with a different request code is still ignored.